On the disease request screen in WanttoDiseaseActivity, a network failure on either of its two requests does nothing at all. The user gets no feedback and may think the tap was lost. A failed connection should show a short notice, just as connection errors do elsewhere in the app.

Both Volley requests in WanttoDiseaseActivity have an empty onErrorResponse. The response listener acts on codes 1000 and 1105: it shows the server's msg in a Toast, and for both it finishes the activity. Every other code, and every VolleyError, is dropped without a word. The comment above the response handling even states that network errors are ignored. The cause is simply that nothing is wired into the error callbacks.

Rather than build a new Toast with its own string here, I'll call onErrrorConnect(WanttoDiseaseActivity.this) in both error listeners. It is probably a helper on BaseActivity, so the notice will match the rest of the app. The odd spelling is its existing name, so I'll keep it. Unexpected response codes stay silent, and I'll update the comment so it now says a network error shows a short notice. A test should force a VolleyError on each request and check that the notice appears and the activity stays open.